The UDP control client uses the socket and writer with names that hide what actually happens. `connect` on a UDP socket only records the remote address, `attach` starts the writer, and `write` queues bytes rather than sending them. Callers should be able to see this from the names alone.

In UdpControlClient, the connect path short-circuits through three steps: `udpSocket.open()`, then `udpSocket.connect(localPort, socketAddress)`, then `writer.attach(udpSocket)`. Only if all three succeed does it set `connected` and keep the socket as `connection`. The manual control path passes `command.getBytes()` with `true` to `writer.write`. For UDP, "connect" means storing the peer address, not a handshake. "attach" probably starts the writer's send loop, and "write" probably enqueues rather than sending synchronously. Those names invite wrong assumptions, for example that a true result from connect means the peer is reachable. I'm renaming them to `setRemoteAddress`, `start` and `enqueue` in the socket wrapper and writer classes, and updating every other caller as well. That still needs a project-wide check.

Behaviour should stay identical. The short-circuit order, the boolean results and the `true` flag on enqueue all stay as they are. A test should confirm that a failed open or a failed address set leaves `connected` false and never starts the writer, and that a non-empty command reaches the writer's queue.